This file imports PlayerLanguage from the analytics package, but the player's language is now provided only by ClientInfo. As a result, the file's references to PlayerLanguage probably no longer resolve. They should resolve to ClientInfo without changing any call sites, so the build works again and the language still comes from the device.

The file imports PlayerLanguage from the analytics package next to ClientInfo. ClientInfo's documentation now says that PlayerLanguage, PlayerLanguageService and LanguageService are all that object. It also exposes the accessors those names were used through: language(), languageCode(), get(), current() and a playerLanguage property, each returning the device language. Other files handle their old service names by aliasing them onto the classes that now provide them, ClientInfo and FacebookSession among them. I'll do the same here and keep the name PlayerLanguage as an alias for ClientInfo. That leaves the body untouched, which is less churn and less risk than renaming every call site.

The file also imports ClientInfo directly. Importing the same class under two names is legal, so both can stay. I still need to check that every member this file calls on PlayerLanguage exists on ClientInfo. If one doesn't, the compiler will say so. A test could check that the language reported through these calls matches Locale.getDefault().language.